BindPhoneActivity is full of bare numeric literals passed to Android APIs: visibility values, a background color, a cache mode, toast durations, a SharedPreferences mode, intent flags, a system-service name string, and key codes and actions. Several spots need comments just to explain what a number means, and the intent flag value is an opaque large integer. This makes the screen hard to read and easy to get wrong when editing. The wanted outcome is the same runtime behaviour throughout the phone-binding flow, with each value expressed through the framework's named constants so the intent is obvious at the call site.

Right now BindPhoneActivity calls Android and Tencent X5 APIs with raw integers. The webview is set with setVisibility(4) in initView and after the check result arrives, and with setVisibility(0) when requestCodeBtn passes judPhone. setBackgroundColor gets 0, setCacheMode gets 2, every Toast.makeText gets 1 as its duration, and getSystemService gets the string "input_method". In BtnBack, getSharedPreferences("game_data", 0) is used, and both BtnBack and the bind-success path call intent.setFlags(268468224). onKeyDown compares keyCode against 4 and the event's action against 0. Some of these already carry comments that explain the number, which shows the code is not explaining itself.

There is no functional bug here. The issue is readability and fragility. A reader has to know that 4 means INVISIBLE, that 268468224 is NEW_TASK OR'd with CLEAR_TASK, and that 2 is the no-cache mode. I want each literal replaced by the named constant whose value matches it, so the compiled behaviour stays identical. The mapping is: View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT, Toast.LENGTH_LONG, Context.INPUT_METHOD_SERVICE, Context.MODE_PRIVATE, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK, KeyEvent.KEYCODE_BACK and KeyEvent.ACTION_DOWN.

The cache mode needs care. The webview is com.tencent.smtt.sdk.WebView, so getSettings() returns the X5 WebSettings, not android.webkit.WebSettings. I'll take LOAD_NO_CACHE from com.tencent.smtt.sdk.WebSettings so the constant belongs to the same API that receives it, and I should confirm it is 2 there as well. Importing the android.webkit one would probably compile by value, but it would mislead. The other new imports are android.content.Context and android.graphics.Color. View, Toast, Intent and KeyEvent appear to be in use already, but I should check that View and KeyEvent are actually imported rather than only referenced through fully qualified types.

I'll rewrite the comments that exist only to decode numbers so they describe intent instead. In initView the comment keeps the fact that the page is shown only after requestCodeBtn is pressed. BtnBack keeps the note that token and openid are blanked, plus the remark about starting a fresh task. onKeyDown keeps the explanation that only a back press is handled. The comment in the bind-success path that refers to "same flags as BtnBack" still holds, because both places now use the same expression.

There are two edge cases to look at. LENGTH_LONG is 1 and LENGTH_SHORT is 0, so the replacement must be LONG, otherwise every toast would get shorter. The flag sum works out as 0x10000000 | 0x8000, which equals 268468224, so a bitwise OR of the two named flags gives exactly the old value. I'm deliberately not changing the logic: the setAlpha(0) on the background, editor.commit(), the phone regex and the six-digit code check all stay as they are. This task is only about naming.

A test should confirm that nothing changed at runtime. The webview starts invisible and becomes visible after a valid phone number is entered and the code is requested. It becomes invisible again once the check result arrives. Toasts show for the long duration. Back clears token and openid and lands on LoginActivity in a new cleared task. A successful bind does the same with GameMainActivity. A unit-level assertion that the combined flags equal the previous integer would pin the intent-flag part down cheaply.